The places fragments (POI list, nearby activities, nearby friends, the main places screen) all talk to the same shared location helper and base list fragment, but each one calls them by different names for the same ideas. One asks "use cache", another "location required", another "GPS open". The 20401 retry logic reads differently in every screen and is hard to compare or fix. I want every fragment, the POI list included, to use one consistent vocabulary for the helper and the base class, so the locate-and-retry flow reads and behaves the same everywhere.

Today the POI list fragment configures the helper with `setup(true, true)` and starts locating with `locate(true, ...)` in two places. It toggles a cache flag with `setUseCache` and reads it with `isUseCache`. On error 20401 it checks `isUseCache() && !isCanceled()`, takes the helper's lock and calls `setRetryAllowed(false)`. Then it reloads only if `hasLocation() && !isCanceled()`. It picks up its list from `baseListView` and overrides `onActivityResult`. The sibling fragments do the same work under other names: `isLocationRequired`, `isGpsOpen`, `isLocateDone`, `canRelocate`, `isGpsWaiting`, `contentListView`. That spread of names is the problem. The code doesn't disagree on what it does, only on what it calls things, so nobody can line the retry paths up side by side.

I'm settling on the shared set the other fragments are moving to. That means `setOptions` and `startLocate` for setup and locating, and `setRefreshing`/`isRefreshing` for the "this load may retry on a location error" flag. It also means `isLocating` for "a locate is in flight", `canRetry` plus `setRetryAllowed` for the guarded retry, and `listView` for the base list. Keeping some fragment-local names as aliases is the other obvious option, but it would leave the confusion in place. So I'm converging every caller instead.

The 20401 branch needs care, because it is the one place where the mapping is not purely mechanical. The outer guard becomes `isRefreshing() && !isLocating()`. Inside the lock it still calls `setRetryAllowed(false)` first and then checks `canRetry() && !isLocating()` before `getListView()` and `loadPois(false, poiData, isRefreshing(), 0)`. That matches the shape the nearby activity and friends fragments now use. I need to confirm in the helper that `canRetry` still means what `hasLocation` guarded before. I also need to confirm that `isLocating` covers the old "canceled" case. If it doesn't, a canceled locate could now trigger a reload it previously skipped. The non-20401 path still clears the flag, now via `setRefreshing(false)`. `refreshOnUiThread` keeps its gate, now `isRefreshing() && !isLocating()`. Its comment still talks about "cached location", and I should probably reword it to match the new meaning.

`onActivityResult` becomes `handleActivityResult`, still `final` and still marked `@Override`. So the base fragment has to declare that method and route the real activity result into it. Otherwise request 256 with RESULT_OK stops being handled without any error. That needs a look in the base class, along with the rename of `baseListView`/`contentListView` to `listView`. `initListView` here assigns `super.listView` to `listView`, so I should check whether the subclass keeps a field of its own under that name. If it does, it shadows the inherited one, and `listView = super.listView` needs to assign into the field I actually use.

Everything else in this file stays as it is. The choice between locating first and using the passed `initLat`/`initLon` still hinges on the 255000000L marker. The `PoiListFragment$N` callbacks, the `firstLoad` gating and the rest of the `loadPois` flow are unchanged. The other fragments and the helper itself change alongside this. Whatever old names remain on the helper should go once no caller uses them, so I'll search the project for stragglers.

A test should pin down four things. With refreshing on and no locate in flight, a 20401 reply triggers exactly one `loadPois` with refresh false, and a second concurrent 20401 does not start another, since `setRetryAllowed(false)` runs under the lock. Any other error code turns refreshing off. A marker coordinate calls `startLocate`, while real coordinates skip it. And request 256 with result -1 and non-null data still reaches the handler through the base class.